The Hunter's supply point is missing. Picking up a point is meant to remove the player's other points and spawn the next one, but nothing can create a point today, so the mechanic never starts or continues. A point should appear near the player, last a while, and carry effect durations that grow with the slot's spell level. That way the track effect, the second passive's potion and the herbal specialization actually work.

The spell helpers in this class take the player's NbtCareer and CareerCore, act on the server, and return or send career data. The supply point itself is an EntityMagicObject of type 40 owned by the player. Its pickup, within 2 blocks, removes the player's other points and is meant to call back here to create the next one. There is no creating side yet, so I am adding a static spawnArea(carrer, career, slot, player) that the pickup code and the spell cast can both call. It returns at once on the client so only the server spawns entities.

Nothing fixes the placement, lifetime or effect times, so I have to choose them. I place the point 3 to 6 blocks from the player, at a random angle in the horizontal plane and at the player's own Y. It lives 30*20 ticks, which is 30 seconds. data1, data2 and data3 all get 10 plus getSpellLV_1()[slot]. I put the point on a ring rather than on the player, because a point inside the 2-block pickup radius would be collected at once and chain-spawn.

One edge case is terrain: the point can end up inside a block or in the air, and I accept that for now. The slot index must be valid for getSpellLV_1. A test should check that the spawn distance always lies in [3, 6), that the lifetime is 600 ticks, that the data fields equal 10 plus the level, and that nothing spawns on the client.